The settings preference listener uses unclear local names: the string form of the new value is called eValue, and the two restart intents are just intent0 and intent1. A reader cannot tell from those names which intent serves the theme or language restart and which serves the font-size restart. The names should say what each value is for, and nothing about how settings behave should change.

In onPreferenceChange the new value is turned into a string, eValue. When the preference is a ListPreference, the key picks a branch. "key_day_night" and "key_language" restart the activity with an intent carrying themeChangedKey, "key_text_size" restarts it with an intent carrying fontChangedKey, and any other key throws UnsupportedOperationException. Both restart branches then call setResult(1000) and finish(). For any other kind of preference, eValue becomes the summary. The numbered names intent0 and intent1 hide which restart is which, and the "e" prefix on eValue has no clear meaning. So I rename them to value, themeIntent and fontIntent. This matches the other naming cleanups in the project, such as memorableType and filteredWords.

I keep each intent as its own local inside its case rather than merging the two branches. They differ only in the extra key, and refactoring them together would go beyond a rename. Every local is used only inside this method, so nothing outside the file needs to change. A test should still show that changing the theme, language or text size restarts the activity with the right extra and result code 1000, that a non-list preference's summary becomes the new value, and that the method returns true.